ChatActivity carries a block of public alias fields, such as contextRef, actionButtonText, actionButtonIcon and chatAdapter. Each one is meant to hold the same object as a canonically named field (activityRef, voiceTextView, voiceImageView, adapter). The aliases make the activity hard to read, and they add a risk that an alias and its real field drift apart. The listeners and runnables should reach the activity's state only through the canonical names. That way each reference has one name and one place where it is set.

ChatUiUpdater is a Runnable that switches on a mode. In modes 0 and 1 it enables or disables voiceButton. It then tints the voice label and icon through actionButtonText and actionButtonIcon. In mode 2 it takes chatAdapter and calls notifyItemRangeChanged with color as the position and a count of 1. The dialog branch builds a MaterialAlertDialogBuilder from contextRef.get(). All of these are aliases that ChatActivity declares with a trailing comment naming the real field: voiceTextView, voiceImageView, adapter and activityRef. Because the aliases sit in a dedicated block, the cleanup is to delete that block and point every reader at the canonical field.

Keeping the aliases and only documenting them would leave the problem in place. Nothing enforces the "set once, same object" promise for the non-final aliases, so any later reassignment of one name and not the other would silently split them. Here that would mean tinting a stale view or notifying an old adapter.

Once the alias block goes away, every use in other classes has to move too, or compilation fails. ChatClickListener uses the tool launchers, messageInput and menuToggleButton. ChatTaskRunnable uses responseBuilder and contextRef. cacheStore becomes reviewManager. The remaining classes still need a look. Behaviour stays the same: the null check on the adapter stays, and the dialog context is still not null-checked, so a dead activity behaves as before. A test should run each mode and check that the voice views get the tint, that the adapter gets position color with count 1, and that the dialog uses the activityRef context.